Several screens use local variable names that describe the wrong thing. In the main activity, the action bar background's slide-in animation is held in a variable called `logoMoveAnimation`, though it moves no logo. Misleading names like this slow down anyone reading or changing the code, so these variables should be named for what they actually hold.

In `Activity_Main`, once the bottom is reached, the code hides `act_main_abar_color_bg_v` and sets `abarHasBackGround`. It then loads `R.anim.abar_bg_slide_in` into a local called `logoMoveAnimation`, starts it on that view, and attaches a listener that makes the view visible in `onAnimationStart`. The name reads like a copy from some logo animation and has nothing to do with the action bar background. I'm renaming it to `slideInAnimation`, which matches the animation resource it loads. `Activity_Weeks_Detail` has the same block, so it gets the same name. I'll also fix the wheel adapters in the sign-up fragments and the reminder screen that are named `hourAdapter` or `minAdapter` but actually hold days or years.

This is a pure rename of a local variable. Load, start, listener and visibility calls keep their order. No behaviour changes, so no test can observe it. The check is that everything compiles and the slide-in still runs the same way.